The Dagger provider factories, including the one for the Cloudfront voice support repository, pass module results through an unclear helper, f_2.e. They should use Dagger's standard null check for @Provides results, so a null from a module fails clearly and the factories read like ordinary generated code.

The static provideCloudfrontVoiceSupportRepository in this factory calls the module with its eight dependencies and hands the result to f_2.e, imported from t8. The name gives no hint of what the call does. Sibling factories follow the same pattern: the VoiceSupport API, cache and manager factories, plus the Braze, Amplitude and Vay config ones. The obvious intent is a non-null guard on what the module provides. Dagger already ships one, Preconditions.checkNotNullFromProvides, so I'll use that and drop the t8 import. I'm not keeping the helper and just renaming it, because that would still leave a project-local dependency of unclear meaning in every factory.

The returned value is whatever the module builds, and a null now fails in Dagger's usual way. The comment above the call still names f_2.e, so it needs a look. Every factory needs the same swap. A test should check that a null from the module makes the factory throw.